On the forgot-password screen, the email we log for the request can differ from the email actually sent to the server. It can also differ from the email passed to the step-two screen. That happens if the user edits the field while the request is in flight. Separately, if reading the response body fails, the screen gets no failure handling: the loading state and the log entry are never finished. The email should be read once and used for the log, the request and step two. A failed body read should be handled like a network failure.

Today the send path reads edEmail three separate times. It reads it on the main thread when filling logApi4. It reads it again on the worker thread when building the FormBody. It reads it a third time inside the runOnUiThread block when calling ForgotPassStep2Fragment.newInstant on success. Between those reads the user can keep typing, so the logged, sent and forwarded emails can disagree. Reading widget text off the main thread is also questionable in itself. I'll trim the text once on the main thread into a final local, email, and use it in all three places. The anonymous Runnable and Callback capture it, so no extra field is needed. The comment on the worker thread needs updating to say the email comes from that main-thread read.

In onResponse, response.body().string() can throw IOException. Right now that exception just escapes the callback, so our own error path never runs and logApi4 is never completed. The existing onFailure already handles errors for this call. I'll catch the IOException around the body read, pass it to onFailure(call, e), and return. That gives one consistent error path, and I don't have to duplicate the dialog and logging. The body is still read only once, on the callback thread, as the existing comment requires. A null body would still throw a NullPointerException; that is outside this change.

A test should edit the field right after tapping send and check three things: the form body, the logged "email" and the step-two argument all carry the original trimmed value. A second test should make the body read throw and check that the failure handling runs.